The gallery view's two activity callbacks have names that do not say when they fire. GalleryUpdateCallbackImpl is set as the activity's reloadCallback and reloads the gallery content. GalleryRefreshCallbackImpl is set as its resumeCallback and reapplies the current page data. "Update" and "refresh" are vague and easy to swap by mistake. Each callback's name should state the activity hook it serves, with no change in behaviour.

In bind, CListGalleryView sets two callbacks on the activity. First it sets reloadCallback to GalleryUpdateCallbackImpl, a StateCallback that calls CListGalleryView.reloadContent. After building the tab view and Gallery, it sets resumeCallback to GalleryRefreshCallbackImpl, a Loadable that calls applyPageData on the activity with the gallery's page data. Nothing is broken. The trouble is that "update" and "refresh" sound alike and neither points to the hook it is assigned to. A reader has to open each class to learn which is which.

I'm renaming the classes after the hooks they serve: GalleryReloadListener for reloadCallback and GalleryResumeListener for resumeCallback. I'm keeping the "Listener" suffix instead of "CallbackImpl" because it is shorter and already used nearby by GalleryItemClickListener and GalleryItemSelectedListener. I'm not folding both into one class, because they implement different interfaces, StateCallback and Loadable, and do different work.

The class declarations, constructors and files move together. In this view only the two imports and two constructor calls change, and the order of the assignments in bind stays the same. Any other references to the old names in the project still need a search. Behaviour is unchanged, so a build is the main check. A test could confirm that after bind, reloadCallback triggers a content reload and resumeCallback reapplies the page data.